The work order form and its sales order subclass decide a lot of behaviour from `startedFrom`, an integer saying where the screen was opened from. The checks compare it with bare numbers (1, 2, 6). Readers have to rely on nearby comments or guess what each number means, and the comments and checks can drift apart. I want every check on where the form was opened from to say its meaning directly. That keeps the load path, inquiry-only mode and status-control flag easy to follow. Behaviour must not change.

Today `JWorkOrder` compares `startedFrom` against literal integers.

- 6 blocks the sales-notes dialog from switching the parent's mode. It also forces `setMode(3)`.
- 2 loads the order through `getWorkOrderForSales` rather than the normal load.
- 1 alone sets `fromWorkOrderStatusControl` in `setStartedFrom`.

`JSalesOrder` extends it and repeats the same literals. It checks 1 in its own `setStartedFrom`. It checks 2 for taking over or clearing the customer depending on `calledFromTabNumber`, for clearing `deliveriesTable`, for skipping customer and debtor filling in new mode, and for disabling `srfCustomer`.

I'll give each value a name in the base class: `STARTED_FROM_WOSC` for 1, `STARTED_FROM_SN` for 2 and `STARTED_FROM_WO_SPLIT` for 6. The subclass can then use them unqualified. An enum is the other option the code suggests, but it would change the type of `startedFrom` and the setter signature. That would touch every caller. Plain int constants with the same values keep callers compiling and behaving identically, so this is a pure readability step.

The numeric values must match the old literals exactly, or the load path and mode switching shift silently. Every comparison in `JSalesOrder` must be converted, including the pick-list check that tests 1 or 2 together. Callers elsewhere that pass literals into the setter probably deserve a look too. Some comments still quote the raw numbers; they stay accurate but could later refer to the names instead.

A test should pin down the existing behaviour:
- opening with the split value leaves the form in mode 3;
- the sales value goes through `getWorkOrderForSales`;
- `fromWorkOrderStatusControl` is true only for the status-control value;
- the default 0 leaves `fromWorkOrderStatusControl` false.